The statement screen for fund accounts wires all of its behaviour through anonymous inline lambdas. That covers the account chooser, the download button, the date picker result, the period dialog's generate, custom and close actions, and the statement type observer and chooser. When one of these misbehaves, nothing identifies which action ran, and none of them can be reached or checked on its own. Each of these actions should become its own named, separately reachable piece of behaviour, attached to the screen. What the user sees and what each action does must stay exactly the same.

Right now every callback in this fragment is an inline closure. The account chooser's actionState sets selectedAccountPosition when checkedValue is non-null and toggles groupAccountOne. The download button calls viewModel.onDownloadClick(). The date picker listener calls customDateStatement(endDate, startDate), with the order deliberately swapped. The period dialog has an empty onGenerate, an onCustom that plays the build-out animation before navigating to the date picker, and an empty trailing lambda. The companies observer waits for layoutItemSelection to render, then builds a SingleItemChooserComponent whose action updates selectedItemPosition, groupCompanies and the payFrom text.

Because these are all anonymous, no action has its own entry point. I want each one to live as a named function in a companion object, taking the fragment and its arguments explicitly. Each inline lambda then becomes a small per-action class (FundsStatementFragmentLambda0, 2, 4, 6 through 11) that forwards to the matching function. I expect those classes and ObserverFunctionAdapter to already be reachable from this package, but that still needs a look. Nested closures follow the same approach: the observer hands off to a render callback, which builds the chooser with its own action object. That way each level stays separately addressable, instead of one function holding two levels of lambdas.

I could simply convert the lambdas to private member functions and pass method references. But the chooser, observer and dialog APIs expect function objects, and the nested ones capture both the fragment and local values such as companies and directions. Static functions that take those values as explicit parameters keep the capture visible and make each action callable without the surrounding closure. Using with(fragment) in the bodies keeps them close to the old code, so the logic stays easy to compare.

There are edge cases in how the parameters are typed. The forwarding functions take nullable types, so hideAccount, hideItem, itemSelection, companies, startDate and endDate are force-unwrapped. A null where the old signatures guaranteed a value would now throw immediately, which matches the old non-null contracts. checkedValue in the account chooser stays nullable and is still guarded. companies needs an unchecked cast to List<String>. The empty trailing lambda on the dialog becomes an explicit onClose argument. I should confirm that onClose really is the dialog's last parameter, so the binding does not change. onGenerate now goes through a function returning Any? passed as a reference, and the navigation after buildOutAnimation does the same. Both rely on Unit coercion of callable references. The date result must still pass endDate first, then startDate.

The only other change this file needs is imports for NavDirections, because the navigation function takes the directions explicitly, and for LayoutItemSelectionBinding, for the render callback's parameter. Nothing else in the fragment changes. That includes showDateRangeDialog's other options, addObservers' error collector, buildOutAnimation and onBackPressed.

Tests should pin the behaviour, not the structure. Clicking download calls onDownloadClick once. A date result of (start, end) calls customDateStatement(end, start). The account chooser with a null checkedValue leaves selectedAccountPosition unchanged and still toggles groupAccountOne. The statement type chooser sets selectedItemPosition and switches payFrom between the two strings depending on hideItem. The custom option navigates to the date picker only after the build-out animation ends. Generate and close do nothing.